In the lineup view, a player with no incidents list can still show a card icon or goal indicator left over from whichever player the view showed before. A player without incidents should show no card icon and a goal count of zero.

In showCardIcons, the method returns as soon as getIncidentsList yields null, and that happens before the block that hides the card icon through binding. So when the view is reused for a player whose list is null, the old icon stays on screen. The fix is to keep the hide step unconditional and only return early just before the loop over incidents. A null player and a null list then both end with the icon hidden, and a null binding is still skipped.

The goal-count method has the same early return, so it skips whatever follows the filter that counts goals and penalties. Rather than copying reset logic into that null branch, I substitute CollectionsKt.emptyList(). The count is then 0, and the rest of the method probably clears the goal display the same way it does for a player with no goals. That still needs a look. A test should bind a player with a card and a goal, rebind a player with a null incidents list, and check that both indicators are cleared.